The TCP socket client's reader and writer threads misbehave around disconnects and reconnects. Sometimes queued outgoing data sits unsent until the next send, and stopping the write thread can fail to wake it, so it never exits. When the server closes the connection cleanly, the read thread does not notice and keeps looping with sleeps instead of reporting that the server closed. After a reconnect, an old read thread that is shutting down can close or null out the new connection's socket and stream. Send, stop and disconnect handling should work reliably.

In the write thread, addSend puts data into encDataList outside any lock and then notifies only if the thread's state is WAITING. The run loop drains the list and then unconditionally calls wait() inside synchronized(this). That leaves a lost-wakeup window. If data arrives after the drain loop finishes but before the thread reaches wait(), notify is skipped because the thread is not yet WAITING, and the data stays queued until the next send. stopWrite has the same problem. It clears isRunning and notifies only on WAITING, outside the lock, so the thread can park forever.

I want to use the normal guarded-wait pattern. The list add happens under the monitor. stopWrite sets isRunning = false and notifies unconditionally while holding the monitor. The writer waits only if isRunning is true and encDataList is empty, checked inside the same lock. I'm keeping the WAITING check before notify in addSend. Once the add is under the lock, the guard on the wait covers the race, so that check is no longer harmful.

In the read thread, InputStream.read returns -1 at end of stream, but the current code treats any non-positive length as "sleep 2 seconds and retry". A clean close by the server is therefore never detected. I'll throw an IOException when length < 0 so it goes through the existing catch path, which reports ERROR_SERVER_CLOSED and closes the stream. A read of 0 still sleeps.

The read thread also uses the outer fields inputStream and socket directly. After a reconnect those fields point to the new connection, and a dying old reader would close and null them, then call closeSocket() on the new socket. I'll capture the stream and socket at field initialization as in and sock. Since these initialize when the thread object is constructed, I need to check that createStream and construction order still give the intended stream. The reader will use only in. It will null the shared inputStream only if that field still refers to in, and call closeSocket() only if socket == sock.

Tests should check four things. Data added right after a drain is sent without another send. stopWrite terminates a parked writer. A peer closing the connection triggers ERROR_SERVER_CLOSED. An old reader ending after a reconnect leaves the new socket open.